This activity's imports still point to the old packages `bottomnav` and `tracking`, but `BottomNavSetup` and `DeviceSyncer` now live under `navigation` and `sync`. It needs to compile against the reorganized package layout, which the other activities are moving to as well.

Right now the file imports `BottomNavSetup` from `bottomnav` and `DeviceSyncer` from `tracking`. The sibling activities `LocalDeviceSettingsActivity` and `BluetoothClassicScanActivity` are switching to `navigation.BottomNavSetup`, and `LocalDeviceSettingsActivity` also switches to `sync.DeviceSyncer`. This activity has to follow, or it will stop compiling once those classes are resolved from their new packages. I only need to change the two import lines. The code that uses the classes keeps the same simple names, so nothing else in the body should have to change. Keeping in-place aliases or wrapper classes under the old packages would only leave two paths to the same thing.

I still need to check a few things. `BottomNavSetup` and `DeviceSyncer` should keep the same public methods after the move. No other file should still import them from `bottomnav` or `tracking`. The `navigation` package should not hold a clashing class name, since `NavigationHelper` is already there. A plain build is the main check. A quick smoke test that this activity opens and its bottom navigation still works would confirm the wiring.